CarInfoFragment works, but several names mislead readers. The list type is stored in an all-caps field that looks like a constant even though it is set from the fragment arguments. A void helper that fills in each row's status and checkable flag is named like a getter. Other names are opaque: `dw`, `str1`, `intent1`. The same problem shows up in the share screen, the share tool, the paging layouts and the mine screen. I want these names to say what they hold or do, so the code is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The fragment keeps its list type in `private int TYPE`. It reads that value from the arguments in its setup code and checks it all over the class: -100 for private-car queries, `CarInfoActivity.LIST_TYPE_ENABLE` for hiding the button row, `LIST_TYPE_ABLE` when building the order parameters, and a switch on it in the adapter's convert. The all-caps name makes it read like a static constant, which is why I want to rename it to `type`. `newInstance` also takes a parameter called `TYPE`, and its javadoc `@param` names it too, so both should follow.

The second misleading name is `getOrderStatus`. It returns void and writes `orderStatusText` and `checkable` onto the item it receives. In the -100 branch, for example, it sets "可下单" and true. A "get" prefix suggests a pure read, so someone could easily move or drop the call. The comment in `setData` already warns that status has to be computed before the adapter binds. The method is really an update step, so `updateOrderStatus` fits. The comment in `initData` names the old method, so it needs the same rename or it goes stale.

The smaller renames matter less, but they are cheap. The last parameter of `withPriceColor` is a unit suffix like "元" or "分", so `unit` is better than `dw`. In `putSelfOrder` the string builds a comma-joined list of `uniqueCode` values, so `uniqueCodes` says that directly. In `putOrder` the method already has a local called `intent`, read for "img_path". A second one called `intent1` invites mix-ups, so I'll call the one that launches the next screen `next`.

I need to keep a few things fixed. The Bundle key `ARG_PARAM` stays "TYPE". Only the Java identifiers change, so existing arguments, including those restored after recreation, still load. `newInstance` is static, so its `type` parameter cannot collide with the instance field. The anonymous classes are another matter: the pull-to-refresh handler, the adapter's convert and the click listener all read the field by its bare name. I still need to check that BaseFragment, the adapter base class and those anonymous types have no field or local named `type` that would silently shadow it. The code would compile against the wrong variable if one does. A search for every use of `TYPE` and `getOrderStatus` in the class should leave nothing behind.

The other files get the same treatment. The share fragment's `getBitmap` builds or reuses a bitmap and then shares it, so `shareTo(platform)` names what it does. Its `height` holds the screen width and is used for both sides, so `side` is accurate. `ShareTool.shareImage` receives a Bitmap named `imagePath`, which should become `image`. The paging layouts use `posStr` and `mData` for tips text and incoming lists, which should become `tipsText` and `list`. The `mData` rename also stops the parameter from shadowing a member-style name. The mine screen's menu icon field `d` becomes `icon`, and every place that sets or reads it must move with it.

Since nothing should change at runtime, tests should confirm that. The project should compile cleanly. `newInstance(-100)` should still store -100 under the "TYPE" key. For a -100 list, every row should still come out "可下单" and checkable before the adapter binds. The total-cost text should still include the 16.88 surcharge. The uniqueCode string should still be comma-joined in row order.